The APOS pinpad provider is full of bare numbers: result codes such as 0, 11, 12, 13, 14, 15 and 40; the command names "ENB", "GIN", "GPN", "GDU", "GTS", "FNC" and "DWK" typed out as strings; a display style of 0; key types 0 and 1; and encryption modes 0 to 3. A reader has to know the protocol by heart to tell what any branch reports. This makes review slow and typos easy. Replace these with the project's shared symbolic names and drop the small redundancies nearby, without changing any value the provider returns or shows.

Right now most paths in the provider write their result as a literal. open() returns 14 when already open, 12 when bindService fails and 0 on success. The guard clauses return 15 when the provider is not open. Input errors in getInfo and getPIN return 11, RemoteException and null-data paths return 40, and a user cancel in getPIN reports 13. The PinpadOutput objects carry their command name as a literal string. pin.init gets 1 for encryptBuffer and 0 for getPIN and getDUKPT. getDUKPT decides between ksn() and kcv() by comparing mode against 2/3 and 0/1.

There is no bug to fix. The problem is that the meaning lives only in comments, some of which restate the number ("Returns 12 when binding fails", "reported as 13"). I want each literal replaced by the matching named constant: the PP_ result codes on the pinpad base, the command names on PinpadOutput, TEXT_S on PinpadCallbacks, and the key-type and mode names on KeyMapper. Before I swap any of them I still need to check that each constant exists and holds exactly the value it replaces. 14 must stay already-open, 12 timeout, 15 not-open, 11 invalid parameter, 13 cancel and 40 internal error. The mode constants need the most care: DES_DUKPT and TDES_DUKPT must be 2 and 3, and DES_MKSK and TDES_MKSK must be 0 and 1. If any one of them differs, getDUKPT would quietly read the wrong key data or fall through to the null branch.

I'm using the shared constants rather than private ones in this class. The other providers and the callers probably speak the same codes, so a single definition keeps them in step. Error codes that come from elsewhere stay as they are. A result from pin.init, a code passed to onError, and the values returned by the event, card and table controllers are all forwarded unchanged. The `ret != 0` checks after pin.init compare against another layer's success value, and I leave them alone.

While I'm in these methods I'll remove some noise. getInfo allocates a Bundle and then overwrites it straight away. goOnChip and the three table-load methods store the result in a local only to return it. defineWKPAN calls intValue() on getInt(), which auto-unboxing already handles. If getInt() ever returns null, both forms throw the same way, so nothing changes there.

On the base class, the four-argument goOnChip declaration is getting its parameter names changed to tags and tagsOpt. The signature types are the same, so this override keeps compiling. Any other implementations or docs that mention the old parameter names are worth a quick check.

A test should pin the observable numbers, not the names. open() twice should return 14. Calls made before open() should return 15, and the PinpadOutput variants should carry 15 under the correct command string. getInfo with a one-character option should return 11. A cancelled getPIN should deliver 13 under "GPN". getDUKPT with mode 2 should go to ksn() and with mode 0 to kcv(), while an unsupported mode still returns 40. showMessage should still pass style 0 and split lines at 16 characters. Those assertions would catch any constant whose value doesn't match the literal it replaces.